Several model and UI classes, WeekStats among them, do plain equality and hash work through odd outside helpers. Null-safe comparisons go through Okio, an I/O library. Hash folding goes through an unclearly named helper from a package that looks like coroutine internals. That makes simple value classes hard to read and ties them to code they have no real reason to use. I want these equals and hashCode methods, and the null checks in constructors, to rely only on the Java standard library. Equality results and hash values must stay exactly as they are today.

In WeekStats, equals compares dayCounts, dayLabels and topShow with Okio.areEqual, and compares the int counters directly. hashCode starts from dayCounts' hash times 31 plus dayLabels' hash, then times 31. It then threads plays, movies, episodes, finished and streak through nested calls to _BOUNDARY$$ExternalSyntheticOutline0.m, each taking the value, the running hash and 31. The nesting is hard to follow. The helper's name says nothing about what it computes. Neither dependency belongs in a data class.

Tab folds its label as (hash + label.hashCode()) * 31 in place of the same helper. From that, the helper most likely computes (running + valueHash) * 31. I'll unroll WeekStats the same way: one statement per field in field order, each adding Integer.hashCode of the field and multiplying by 31. Integer.hashCode of an int is the int itself, so the result should match the old value bit for bit. I'll still confirm the helper's exact formula before relying on that. Okio.areEqual is a null-safe equality, so Objects.equals is the natural drop-in and keeps the short-circuit order. I'll leave the rest of the method, including the null check that gives a null topShow a hash of 0, untouched.

The same swap applies across Tab, ChooserSnapshot, CastMember, TvStatus, FoundTv, NowPlaying, GenreTile and AudioFallbackKt. Comments that mention Okio.areEqual need their wording updated too. Tab and FoundTv also call Okio.checkNotNullParameter in their constructors. Objects.requireNonNull is the standard replacement, but the exception type and message it produces may differ, so any caller or test that inspects the failure needs a look. AudioFallbackKt still imports okio.Utf8, so the Okio dependency itself probably stays for now.

Tests should pin a few things. Equal WeekStats instances must be equal and hash alike. Changing any single field must break equality. A null topShow must work in both methods. The hash for a fixed instance should match a hand-computed value from the folding order, so that reordering the fields is caught.